When an XMP path moves into a schema the resolver doesn't know, the effective property still points at whatever known-schema property came before it. Callers then get a property definition that doesn't describe the segment they resolved. An unknown schema should clear it, the same way an unknown property already does.

In XMPPathNSResolver's segment handling, when the schema is known the resolver writes the prefix and a colon, then looks up the property with schema.getProperty(propName). If the lookup fails, effectiveProperty becomes null. In the unknown-schema branch, though, the resolver only appends rawSegment and leaves effectiveProperty alone. The existing comment even describes this: an unknown schema "leaves the previous value in place." So a path like known:Prop/unknownNs:Child reports Prop's definition as the effective property for the whole path. That is wrong, because the last segment is no longer covered by that definition.

The fix is to set effectiveProperty to null in the unknown-schema branch, so both kinds of "unknown" behave the same. The comment needs to change to say effectiveProperty reflects only the most recent segment. Anything that reads effectiveProperty after resolution probably needs a check that it copes with null more often. A test should resolve a known property followed by an unknown-namespace segment and expect null. A second test should confirm that a path ending in a known property still yields that property.